In the news list, the shared inline video player does not react to its own controls. Tapping the fullscreen switch in the player controls does nothing, and the mute icon neither toggles nor shows the current mute state. Both should work on the list's player view model, the same state the list already observes to start, stop and go fullscreen.

The fragment inflates one StyledPlayerView with no parent and moves it between list items through playVideoIn. It then observes playerVM.playerState and attaches a scroll listener. The inflation only goes through LayoutInflater, so whatever data-binding layouts the player view and its controller carry are never bound. Their playerVm variable is never set. The fullscreen switch, which writes playerState, and the mute icon, which reads and writes playerVM, therefore have no model behind them. The list observes playerState through NewsListObserver, so once the controls write to the same LiveData, fullscreen works without more wiring.

I bind both views with DataBindingUtil.bind, set BR.playerVm and give each binding the view lifecycle owner so LiveData expressions refresh. The order matters. The controller layout sits inside the player view's hierarchy, and binding clears the tags on the views it processes. If I bound the player view first, it would probably pick up or disturb the controller's tagged views. Binding the controller's root first, which is child 0 of R.id.exo_controller, clears those tags before the outer binding looks for its own. Inflating through DataBindingUtil directly is not an option because StyledPlayerView builds its controller internally. The layout files probably need layout/data tags and a playerVm variable, and that still needs a check. A test should show that fullscreen taps change playerState and that the mute icon follows playerVM.